The RxJava chains that set threading use the opaque calls `.b(...)` and `.a(...)` for "subscribe on" and "observe on". Readers have to guess which scheduler applies where. The chains should say plainly that the delete work runs on the io scheduler and results come back on the Android main thread.

In WorkoutHistoryActivity, the delete chain starts from PlanInstanceDataMapper.delete(localId). It maps through DeletePlanInstanceFunc, then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The single letters hide intent, and `.a` is also used for the map step just before, so one name means two different operations. I am replacing the scheduler calls with the named subscribeOn and observeOn, keeping the same schedulers and order. Behaviour should stay the same: work runs on io, and ReloadAction or ErrorAction are delivered on the main thread. The subscription stays with the presenter's others, as before.

I am not renaming the `.a(...)` map step here, because that goes beyond the scheduler cleanup. The same rename is needed across the other Rx call sites: interactors, response handlers, presenters and copiers. In some of those, the terminal `.a(...)` subscribe call also becomes `.subscribe`. One caution: in StreamItemDetailActivity, observeOn comes before subscribeOn. That order is kept as is, and its threading probably still needs a look. A test should pin down that the delete path invokes ReloadAction on the main thread after the io work.